The component mappers on EventChannels have names like firstChannel, tenthChannel and eighteenthChannel that say nothing about which component they return. That makes skill and test code hard to read and easy to get wrong. Callers should use names that say which component they fetch: size, state stack, health.

In PeriodicAreaHit the hit loop reads each secondary target's Size through EventChannels.firstChannel. It reads GameState.layerOne's Size the same way. The comment there already has to explain that Size.width and height hold the x and y position, and the accessor name gives no clue on top of that. The cause is only naming: firstChannel returns Size, tenthChannel returns StateStack and eighteenthChannel returns Health. The fix is to give the mappers names that describe what they return and update every caller, not to add comments at each use site. Behaviour must not change at all. The distance checks against rr and the reliance on GameState.layerOne not changing during the call stay as they are.

Other callers need the same rename. ForwardSweepSkill, BarlongSkill and FlyerAction use these mappers, and so does BattleJobsTest. Any file I miss will fail to compile, which makes leftovers easy to find. The existing battle tests should pass without changes beyond the new names.